The subscription paywall carries links to the privacy policy, the terms and the billing terms. Nothing in the paywall tests checks that these links work. A broken link here would leave the user unable to read the policies before paying, and no test would notice. I want a test that opens the paywall the way the app does, taps each of the three links in turn, and checks that each one lands on the policies page with the matching title. After each tap the user should be able to come back to the paywall.

The existing paywall test starts the app from the launcher with the backend stub and waits for the onboarding welcome screen. It then deep-links to the paywall and checks that the close icon returns to the screen underneath. I can reuse that path. I navigate the NavHostFragment's controller to the subscription link with source MOMENTS and wait until the primary navigation fragment is a SubscriptionFragment.

The links are not separate buttons. They are clickable spans inside the text view of the paywall's policy view. I want to trigger the real click handler, not a made-up route, so I read the text as Spanned and pull out the LinkClickSpan instances in order. I call onClick on the one at a given index, passing the text view. Each tap should lead to a PoliciesFragment, and I read its toolbar title. Then I pop the back stack and wait for the paywall before the next tap. That pins down two things: each link opens the policies page, and going back returns to the paywall.

I compare the three titles as one list against privacy_policy, terms and billing_terms resolved through the activity. If a link is missing, or two are swapped, the failure shows which one. This relies on the spans appearing in that order in the text, which is probably how the policy view builds them, but I still need to check. It also assumes there are exactly three LinkClickSpans; a fourth would go unnoticed, and fewer would fail on the index. The test needs imports for PoliciesFragment, LinkClickSpan and Spanned. No production code should need to change.